The public array in TextTypeSwitchMap that maps each Type ordinal to a switch case number has a hard-to-read, compiler-style name full of dollar signs. I want it renamed to something clear and conventional so callers read naturally and the code is easier to maintain.

TextTypeSwitchMap holds one public static final int array, sized to Type.values().length and filled in a static block. URL's slot gets 1, IMAGE's slot gets 2, and every other ordinal stays 0, as the Javadoc says. The trouble is the field name $SwitchMap$com$view$text$config$Type. It is unclear, and it hides what the array does. I'm keeping the array, its size and its values exactly as they are. I'm only giving the field a constant-style name that says what it is: a case number indexed by ordinal, so CASE_BY_ORDINAL. The class name already carries the Type context, so the name doesn't need to repeat the package path.

Because the field is public, every caller that reads it by the old name has to change too. These are probably switch statements on Type in the text view code, and I still need to search the project for all of them. A test should check that URL maps to 1, IMAGE maps to 2, any other Type maps to 0, and the array length equals the number of Type values.